Event-bus tags such as "payed_success", "parking_in" and "parking_out" are spelled out as raw strings in every activity that posts or subscribes to them. Mode flags like the parking list's browse/select "tag" are bare numbers such as 0. A single typo in a tag string silently breaks delivery, and a reader cannot tell what a literal 0 means or where it has to agree. The parking list screen should refer to these shared event names and mode values by name, not by literal. Behaviour must stay exactly as it is today.

ParkingListActivity subscribes to three event-bus tags written as literals: "payed_success" closes the screen, and "parking_in" and "parking_out" reload the current group's places when mGroup is non-null. It also carries a browse/select mode in mTag. That field starts at 0, and onCreate reads it with getIntExtra("tag", 0). The click handler then compares mTag == 0 to choose between opening ParkingInfoActivity with the place id and returning the selected entity. The class comment and the field comment both describe the mode as "0".

These strings only work if every poster and subscriber spells them the same way. Elsewhere, SearchResultActivity posts "payed_success" once per paid order and listens for "payed_success" and "parking_out". The bus gives no error on a mismatch, so a typo means a handler simply never runs. The 0 has the same weakness. ParksGroupActivity already defines TAG_DEFAULT = 0 and is probably the screen that launches this list with a "tag" extra, but this class doesn't use that name, so the two sides only match by coincidence.

I'll reference the shared tag constants from a constants class, EventTags, in the @Subscriber annotations. Annotation arguments must be compile-time constants, so EventTags has to hold static final Strings. Kotlin users like SearchResultActivity need const val for the same reason, and its companion object gets that treatment too. For the mode I'll reuse ParksGroupActivity.TAG_DEFAULT rather than add a second definition here, so the caller and this screen share one source of truth. I'm not tempted to turn the mode into an enum. The value travels as an int intent extra, and any non-default value means selection mode, so a plain int comparison keeps the contract unchanged.

This is only a renaming, so the constant values must equal the old literals exactly. PAYED_SUCCESS must stay "payed_success", misspelling included, and PARKING_IN and PARKING_OUT likewise. Otherwise posters in files I don't touch, or ones I miss, would stop reaching these subscribers. Some posters may still use raw strings; they keep working only if the values match. The missing-"group" crash noted in onCreate is untouched by this work. The same sweep goes through MainActivity, ParksGroupActivity, ParkingOrderActivity and SearchResultActivity, and probably the posting sites, so I still need to grep for remaining literal tags.

A test should post each tag through EventBus using both the constant and the old literal, and confirm that ParkingListActivity finishes or reloads. It should also launch the activity with no "tag" extra and with TAG_DEFAULT and check that a tap opens ParkingInfoActivity. With any other tag value, a tap should set a result and finish.